Two binding classes, DnsProxyListItemBinding and ListItemCustomIpBinding, each expose a second static inflate method whose name, inflate$1, gives no hint of the layout it inflates. Readers of the bindings and of BindingInflateTest cannot tell which layout a call builds. The second factories should have names that say which layout they inflate, with behaviour unchanged.

Today DnsProxyListItemBinding.inflate$1 inflates list_item_endpoint, whose endpoint_* ids fill the usual fields. ListItemCustomIpBinding.inflate$1 inflates list_item_statistics_summary and passes the same LinearLayout as both rootView and customIpContainer. The only way to know which layout a call uses is to open the method body or its Javadoc. Also, the name looks like something a Java developer would not write by hand. I want to rename them to inflateEndpoint and inflateStatisticsSummary, naming each after its layout. That matches the pattern of the layout-specific comments already there. I could instead add an inflate overload that takes a layout argument, but that changes the signatures, and the id mapping differs per layout anyway. A plain rename keeps the bodies as they are.

Each binding has Javadoc that mentions inflate$1 by name: the constructor comment about parameter order in DnsProxyListItemBinding, and the "Used by" comment on the ListItemCustomIpBinding constructor. Both need updating so they stay true. BindingInflateTest calls both methods and must switch to the new names. Its existing checks already cover the behaviour that must not change: the endpoint ids landing in the right fields, and assertSame between rootView and customIpContainer. Any other callers elsewhere in the project still need a search.